The device setup and list screens read a camera's network type, its connected Wi-Fi, whether another phone is using it, and its battery level under names that Mc2Device's nested parcelable classes lack. The screens need those readings so they can show and filter cameras correctly.

Inside Mc2Device, one nested parcelable class holds the camera's network state as networkType and wifiItem. Another holds its status as isUsing and battery, with deviceVersion among the other fields. The device lists and the Wi-Fi setup screens ask for type, connectedWifi, isInUse and batteryLevel instead, so those call sites have nothing to read. I will add them as read-only computed properties that return the existing fields. I am not renaming the fields, because the parcel reading code and writeToParcel depend on them and on their order, and other code probably reads the old names too.

Because these are getters with no backing fields, the data class constructor, equals, copy and the parcel layout all stay as they are. connectedWifi is null whenever wifiItem is null. A test should parcel and unparcel each class and check that the new names read back the same values as networkType, wifiItem, isUsing and battery, including a null wifiItem.